In the mall search results, pulling to refresh on any of the five shop tabs hides the spinner right away, and the list stays pullable while page 1 is still loading. Users get no sign that a refresh is running and can pull again, firing overlapping requests. A pull should keep the spinner visible and block further pulls until page 1 is back and shown once.

Each search fragment (the Sn, Pdd, Dtk and Wph ones among them) sets an OnRefreshListener on its SwipeRefreshLayout that calls refresh(). Per the existing comments, refresh() runs loadData, which turns refreshing on and disables the layout. The listener then sets isRefreshing to false and isEnabled to true straight away, undoing that state while the request is still in flight. The fix in those fragments is to set isRefreshing true and isEnabled false after refresh(), so doSuc is what turns the spinner off and re-enables the layout. I could drop the two lines and rely on loadData alone, but setting the state explicitly makes the listener correct whatever loadData does. I still need to check that doSuc, and probably the error path too, really resets both flags, or a failed load leaves the layout stuck disabled.

In this test class I want one test that covers all five tabs. For each tab it waits for the first data, gets the fragment's swipeLayout through the pager adapter, and calls the private mListener by reflection to act like a real pull. It then asserts the spinner is on and the layout is disabled, and waits for refreshing to end. After that it checks the adapter holds exactly one first page (10, 10, 10, 12, 10 items by tab), so the page is not added twice, and that the layout is enabled again.